Across the codebase, coroutine work meant for the IO pool goes through a project-local IoDispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. This includes the CCPA consent sync in WrapperHolder2. The wanted outcome is that these call sites use the library's standard IO dispatcher, so behaviour is consistent and there is one fewer custom type to maintain.

In WrapperHolder2.syncCcpaConsent, both branches of the consent check, the "1" case and the else case, grab IoDispatcher.INSTANCE. Each passes it twice into com.appsflyer.internal.i.a to build the scope that CoroutineLauncher.launch runs on. I want them on the standard IO dispatcher from kotlinx.coroutines.Dispatchers. From Java that is reached through Dispatchers.getIO(), which is typed as CoroutineDispatcher, so the local variable's type has to widen to CoroutineDispatcher and the imports have to be added. I also need to check that i.a accepts a CoroutineDispatcher or a broader context type rather than IoDispatcher specifically. If its parameter is narrow, the call will not compile.

The same swap has to happen everywhere IoDispatcher is used. That includes Kotlin files, where Dispatchers.IO is used directly, and casts such as `second as IoDispatcher`, which must become CoroutineDispatcher or they will fail at runtime. A test should confirm that both consent branches still launch, and that the launched work runs on an IO worker thread.